Downloading the result PDF on the person result screen leaks resources and can misreport failures. The background download opens the URL twice, and if anything throws partway through, the input stream, the output file and the connection are left open. Worse, once the file name has been chosen, a later failure still returns that name, so the screen may try to show a truncated or broken document instead of the error dialog. The download should make a single request, always release what it opened, and report any failure as a failure.

Right now doInBackground calls url.openConnection() and connect(), but then reads from url.openStream(), which starts a second, independent request. The connection it connected is never used for reading and never disconnected. The input and output streams are locals inside the try, closed only at the end of the happy path, so any exception skips those close calls. The catch block is empty. resultFileName is set to the "document_%s.pdf" name before the copy loop, so an exception during the copy returns a non-empty name, and the "empty name means failure" rule that onPostExecute relies on breaks.

I'll lift conection, input and output out of the try as nulls, read from conection.getInputStream() so there is one request, and set resultFileName back to "" in the catch. A finally block closes output and input through a small closeQuietly helper that ignores null and exceptions on close, and disconnects when the connection is an HttpURLConnection. Plain URLConnection has no disconnect, which is why the instanceof check is there. Closing again after the normal close calls in the try is harmless, so I can leave those as they are.

The other download fragments have the same pattern and get the same treatment. All of them also gain an onCancelled that turns off loadingPDF; whether this task needs that too still needs a look. A test should check that a stream failing partway through returns "", that only one request reaches the server per download, and that both streams get closed on success and on failure.